The zlib wrapper code compares and returns bare integers for return codes and flush modes: 0, 1, -2, -5, 4, and -1 as the compression level. The comments describe behaviour in terms of those numbers too. A reader has to know zlib's numbering by heart to follow the deflate loop or the stream error handling. Express these values through JZlib's named constants, keeping behaviour identical, so the code and its comments read as zlib semantics.

In DeflateState.deflate, the loop keeps going while the code is 0 and pending output remains. After the loop, -5 is turned into 0, and so is 1 when output is still pending. init calls deflater.init(-1). The doc comment talks about "flush mode 4". The stream classes and ZStream use the same bare numbers: inflate(0), deflate(4), a -2 return when no state exists, and -5 meaning the source has ended. Nothing here is broken. The numbers are simply opaque. The conditions are subtle (-5 means there was nothing to do, and the end is held back until all pending output is taken), and they deserve readable names.

JZlib already defines Z_OK, Z_STREAM_END, Z_BUF_ERROR, Z_STREAM_ERROR, Z_NO_FLUSH, Z_FINISH and Z_DEFAULT_COMPRESSION, and the Deflater being wrapped speaks those codes. So I'll import com.jcraft.jzlib.JZlib and use its constants rather than define local ones that could drift. I'm not restructuring anything. In the post-loop test I keep `code == Z_BUF_ERROR || code == Z_STREAM_END && pending > 0` with the same precedence, so the pending check still binds only to the stream-end case. The comments are reworded to use the names.

The same replacement is needed in InflateInputStream.read, DeflateOutputStream.write and close, and ZStream.inflate and deflate, each with the import. Every constant must match the number it replaces: Z_OK 0, Z_STREAM_END 1, Z_STREAM_ERROR -2, Z_BUF_ERROR -5, Z_NO_FLUSH 0, Z_FINISH 4, Z_DEFAULT_COMPRESSION -1. Existing round-trip tests should pass unchanged. It is still worth pinning down that a Z_FINISH call with output pending returns Z_OK, and that a later call returns Z_STREAM_END.